The ad WebView turns on remote WebView debugging unconditionally, and because the switch is process-wide, every WebView in release builds becomes inspectable. Remote debugging should stay available during development but be off in release builds of the app.

Right now the AdWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) every time, right after installing the AdWebViewClient. That call is a static switch, so the first ad view created turns on remote inspection for every WebView in the process, release builds included. What I want is to tie it to whether the app is debuggable. I'll read context.getApplicationInfo().flags and check FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the obvious alternative, but that reflects the library module's own build type, not the host app's. The manifest flag follows the app that is actually running.

When the flag is clear I just skip the call and never pass false. That way I don't override a host app that has turned debugging on for its own reasons. The comment needs updating so it still explains the process-wide effect. The import for ApplicationInfo is the only other edit. A test should build the view with a context whose application flags include or exclude FLAG_DEBUGGABLE and check that the static setter is only called in the debuggable case.